The coroutine continuation classes, including the one for fetchShops in ProfitRootShopsFetcher, extend a project-local base type, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. Make them use the standard runtime base so they behave like ordinary compiler-generated continuations.

SuspendContinuation11 holds the resume value in result, a state label, and its owner, ProfitRootShopsFetcher. When resumed it re-enters fetchShops and passes itself. Right now it extends SuspendContinuation67 and its constructor takes a SuspendContinuation67 completion. Many sibling continuations share that base: EmitSuspendImpl2, WorkflowContinuation, SuspendCallState3 and others. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already supplies and which its coroutine machinery expects. Keeping a parallel base class only adds a separate hierarchy to maintain.

For this file I import ContinuationImpl, change the superclass, and change the constructor's completion type to ContinuationImpl. The constructor still passes completion to super and stores owner. The narrower completion type deserves a look: callers that currently hand over some other continuation type will no longer compile. Every other class extending SuspendContinuation67 has to be switched the same way. A test should check that fetchShops still suspends, resumes, and gives back the same result.